The shared lifecycle-aware state collection helper is moving to the standard composable calling shape, with a trailing change-flags argument. The reset-password form screen and every other screen that collects view-model flows must follow it, so the project builds and screens keep recomposing on new emissions.

Right now this screen calls ComposeUtilsKt.collectAsStateWithLifecycle twice with just the flow and composerImpl: once for currentModel.uiState and once for currentModel.errorHandler. It then hands both values, plus passwordForm and the eventSink, to ResetPasswordScaffold with 3072. The helper now takes a third int, probably the usual changed bitmask for composables, so these two-argument calls no longer match. I pass 0 at both sites. Nothing here tells the helper whether the flow argument is static or unchanged, so I make no claim and leave the helper to check for itself. I could keep a two-argument overload instead, but that would leave two entry points to the same helper. I'd rather update every caller the same way, including StreamControls, the signup, consent, block and NPS screens, and the others.

The scaffold call and its 3072 mask stay as they are. In the NPS sheet, pxToDp also becomes toDp with the pixel value first, so that call site needs the same care. A test should check that a new uiState or errorHandler emission still reaches the scaffold while the lifecycle allows collection.